In WLST offline, reassigning a server that already belongs to one cluster to another cluster with assign('Server', 'ms1', 'Cluster', 'cluster2') does not fully move it. get('Cluster') reports the new cluster, but the template written afterwards can still record the server under its old cluster, so the saved domain no longer matches what the session showed. The assignment should act as a move, and writeTemplate should persist the server with only its new cluster.

In the assignment loop of getServerGroups' neighbourhood, once all sources are assigned to a destination, the code either calls assignment.acceptChanges() when saveForAllDest is set, or otherwise assignment.acceptChanges(destTree) for just the current destination. For a server-to-cluster assignment the relationship is one-to-one or many-to-one, and selecting the server under cluster2 unselects it under cluster1. That unselection is a pending change on cluster1's tree. Only cluster2's tree gets accepted, so the old cluster's change is probably never committed, and the written config.xml keeps the stale membership.

The fix I want is narrow. When saveForAllDest is off and the relationship is AssignmentTree.MANY_TO_ONE or ONE_TO_ONE, I accept changes on every tree from assignment.getDestinationTrees(). That commits the unselection under the other destinations without falling back to the global acceptChanges(), which would also commit pending edits on trees unrelated to this assignment. One-to-many and many-to-many assignments don't unselect anything elsewhere, so they keep the per-destination behaviour. I'll expand the comment above the branch to say why a move needs every destination accepted.

The existing test only checks get('Cluster') after the reassignment. The new test assigns ms1 to a freshly created cluster2, writes the template, opens the written jar, and reads config/config.xml. It should assert that ms1's entry, with listen-port 8001, is followed directly by a cluster element naming cluster2, so a leftover cluster1 membership makes it fail.